On the live list screen, after switching to a tab other than the first and then recreating the screen (for example by rotating the device), the page should still show that same tab's shows. A regression test is needed to confirm this. Otherwise a page could silently reload the wrong tab's shows, or none, after a configuration change, and nobody would notice.

The live list activity, LiveActivity, shows tabs in a ViewPager with id tab_viewpage. Each page asks the whitelist liveshows list endpoint for its tab's shows, using a tagId and pageNow=1 query. I want a Robolectric test that routes to "/rrpvideo/live/list" and waits until the tab titles, including "策略", are on screen. Then it moves the pager to item 1 and waits for a request with tagId=11&pageNow=1. That tag value for the second tab probably comes from the fake server's tab data, which I still need to confirm. Fragments restored after recreation only keep their tab if the tab identity survives in their arguments or saved state, not in a field set after construction. That is exactly what this test pins down.

To check it, I count the recorded requests before calling recreate(). Then I look only at requests made after that point, so the earlier tagId=11 request can't make the test pass. I wait for the same query to show up again among the new requests. The assertion message prints the new queries, so a failure shows which tag was asked for instead. A small helper, liveListQueries, maps the server's GET requests to the liveshows list endpoint to their query strings. Only this test file changes, and it needs a ViewPager import.